On Wi-Fi, the collector's per-domain IP is wrong. getIp ignores the domain it is given and always reports the DHCP server address, so every domain shows the same router IP. It should report the address that the given domain actually resolves to.

Right now WCollector.getIp(DOMAIN dns) returns intToIp(mDhcpInfo.serverAddress). That is the DHCP server's address, and its own comment admits it has nothing to do with the domain. So the collected data pairs every domain with the gateway, which makes the IP field useless for telling domains apart. The fix is to resolve the domain itself with InetAddress.getByName on dns.getDomainValue(dns) and return getHostAddress(). mDhcpInfo looks like it may still feed other values, probably the DNS fields, so I leave it alone.

Name resolution blocks. I am relying on getIp being called from the collection thread, not the UI thread, and that still needs confirming. If lookup fails with UnknownHostException, I return an empty string rather than throwing, so callers need to accept "" as "unresolved". A test should check that two different domains can yield different addresses and that an unresolvable name yields "".